Several methods in the encryption helper copy their result into a local variable that is misspelled and used only once, then return that variable. This clutters the code and trips static analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two encryption methods in SeedCipher work the same way. They verify the master key with cipHerKeyVerify, encrypt the input bytes (one uses the default charset, the other takes a given charset), and pass the result to ConvertBinary.convertStringToBinary. Both store that result in a local called encrtptStr and return it on the next line. The variable adds nothing, and its misspelled name is distracting. Static analyzers flag this pattern as an immediately returned local, so I want to return the conversion result directly.

This is a pure cleanup. The try/catch that rethrows UnsupportedEncodingException stays as it is, and so do the key handling and the charset choice. I am leaving the pointless rethrow alone to keep the scope narrow. The same pattern exists in LibropiaUtil, where a File is built and then returned, so I fix it there too. Existing round-trip tests for encrypt/decrypt output should pass unchanged, and they should check that both overloads still return the same strings.